HomeScreenApiCallback, like many other callbacks, implements the raw ApiCallback. Each one has to carry an untyped onSuccess(Object) that casts to ResponseBody. That cast is boilerplate, and a wrongly typed body is only caught at runtime. The callbacks should declare their body type so the compiler checks it.

Right now HomeScreenApiCallback implements ApiCallback with no type argument, so the interface's onSuccess takes Object. The class satisfies it with an override that just casts to ResponseBody and forwards to its own onSuccess(ResponseBody), which runs the activity's action handler with an empty string and then re-logs in. The same bridge is repeated across many callbacks, such as LoginApiCallback, TransferReceiptCallback and LockerListCallback. It exists only because the interface is used raw.

I'll implement ApiCallback<ResponseBody> and drop the Object bridge. The typed onSuccess then becomes the implementation directly. I could add @Override to it, but the key change is removing the redundant cast. This assumes ApiCallback is, or is being made, generic. All callers must pass a ResponseBody, so the call sites that invoke these callbacks still need a look. A compile-level check plus a test that success still triggers the handler and re-login would pin the behaviour down.